When there are no games to promote, the promote screen starts the app but stays on the back stack, so pressing Back returns to an empty promo screen. Separately, reading the cached file never closes the reader, which leaks a file handle each time. Both should be cleaned up.

In PromoteActivity, when `games.size() == 0` the code calls `startApp()` and returns, but the activity itself stays alive underneath whatever was launched. Finishing it right after `startApp()` removes the leftover screen. I'm only touching this early-exit path. Whether the normal flow through the promo list already finishes the activity still needs a look.

In the file-reading method, a `BufferedReader` wraps a `FileInputStream` and reads line by line, handing each line to `lineListener.onFailure`. On an exception it prints the stack trace, calls `onFinish` and returns. In neither path is the stream closed. I'll hoist `reader` out of the try and close it in a `finally`, guarded by a null check in case opening the file throws before the reader exists, and swallow any `IOException` from `close()`. I'm not switching to try-with-resources, probably because of the targeted API level. A test should check that the reader is closed after a normal read and after a read that fails, and that `onStart` and `onFinish` are still called as before.